The fake "joined the game" and "left the game" messages (Steve, Notch, Herobrine, Alone, and the scheduled Hope join) and the "[Warning] Server connection unstable..." message each set a hand-written hex colour through a style callback. Real join and leave notices use the standard yellow chat formatting, and the warning should use standard dark red. The messages should carry those named chat formats, so they match vanilla notices and so the colour a test reads from the message is the standard one.

Right now every fake join or leave in HorrorEvents builds a literal component and then calls m_130938_ with a lambda that sets m_178520_(0xFFFF55). The unstable-connection warning does the same with 0xAA0000. The numbers match yellow and dark red, but they are raw RGB values inside an opaque style callback. The text says "yellow" only in a comment, not in the code. A test that wants to confirm "this is a yellow join message" has to compare integers. It also has to trust that the lambda was applied the way it expects. I'd rather the component state its intent directly.

So I'll switch each of these to m_130940_ with a ChatFormatting constant: YELLOW for the four joins and leaves, DARK_RED for the warning. I'll add the ChatFormatting import. I'll leave the lambda style form with a different hex value alone, since that would keep the same indirection. Hard-coding the constants' RGB values elsewhere would still need a look to confirm each one matches. The hex comments go away, because the constant names explain themselves. The sending side stays the same: m_240416_ with false for broadcasts, and m_213846_ for the warning. The message text stays the same too.

The same pattern lives in EventScheduler.scheduleHopeJoin, so it needs the identical change, or Hope's join would be the odd one out. The InTheFogTest color helper currently goes through getStyle().getColor(). It should read getColor() straight off the MutableComponent instead. A test should pin down that each fake join or leave reports yellow and the warning reports dark red. Other senders in the project may still use hex styles. That probably needs a sweep so that all of them agree.